We have no shared way to work out how many calendar months lie between two dates. Screens that show durations in months, such as elapsed or remaining months, need a consistent count. It should be signed, so it stays correct when the end date comes before the start date.

The date helpers in this file cover formatting (dateFormat, dateTimeFormat) and parsing through String.parse, but nothing does calendar arithmetic. Callers that want a month count would each write their own, probably dividing milliseconds by an average month length. That drifts across month boundaries and daylight-saving changes. I'll add a top-level function that takes two Calendar instances. It returns the difference in YEAR fields times 12, plus the difference in MONTH fields. Calendar's zero-based months don't matter here because only the difference is used.

The result counts month boundaries crossed. Day-of-month is ignored, so Jan 31 to Feb 1 counts as 1. The KDoc says "whole months", which is accurate only in that sense, so I may want to clarify the wording. The result goes negative when end is earlier, and I'll state that in the doc. Callers that need the new helper still need a look to wire it in. Tests should pin down same month (0), a span across a year boundary (e.g. Dec to Jan is 1), and a reversed order that gives a negative value.